Every caller that loads rows from a DAO wraps the getRows call in the same try/catch that converts any exception into an application exception. This is repeated in report data sources and domain classes and adds noise around simple queries. Each caller should load its rows without restating that wrapping, and failures should still surface as application exceptions.

Today OiAllocationSubReportDataSource's constructor fetches its allocation rows from the oiallocationDao bean, ordered by documentdate then referencenumber and filtered on oidnlentry. It wraps that fetch in a try/catch that passes any exception to ExceptionMapper.makeApplicationException. NLAccountOpenItem, FinancialYear, PersonalAccountBalanceReportDataSource, BatchPersistencyManager and TranslateableResourceList repeat the same block. I'm moving that wrapping into a static getRows on PersistentObjectUtils, which takes the DAO, the orders and the criterion. I prefer a static helper over changing the DAO interface because the DAOs are generated per table and getRows probably declares a checked exception. Callers that only need the first row get a companion getFirstRow, which returns null when nothing matches.

In this file the fetch in the constructor becomes a single call, and the ExceptionMapper import gives way to PersistentObjectUtils. The ordering and restriction stay exactly as they are. A test should pin down that a failing DAO still raises the same application exception as before. It should also check that an empty result still yields an empty array, so next() returns false rather than failing on null.